When the server returns a decrypted response, both the BYOK call and the network-info call in ZiaNetworkImpl fail to produce data. They always throw a deserialization error. The client should decode the real decrypted body into ByokResponse and NetworkResponse so these calls return usable results.

Right now both the ByokResponse and NetworkResponse paths check for a DecryptedHttpResponse. Then, instead of reading the body, they set a local `json` to an empty string and pass that to a lenient `Json { ignoreUnknownKeys = true }` decoder. Decoding an empty string can never succeed. So the catch block always wraps the error in an IllegalArgumentException that names the target type, and the decrypted payload is never looked at. That placeholder is the whole bug.

I'll have both branches call `response.getBodyDecrypted<T>()` with the matching type. That goes through the shared decryption helper instead of reading the body text by hand and running a second decoder here. I still need to check whether that helper skips unknown keys the way the local decoder meant to. The existing catch and its message stay as they are. A test should feed a DecryptedHttpResponse with a valid body for each type and check the decoded fields. It should also check that a malformed body still gives the wrapped IllegalArgumentException with the cause kept.